In OdataServiceManager, the local variables that hold the generated OData insert and update service names are called putService and postService. This misleads readers about which operation each one holds. Rename them to match the insert and update operations they come from and are registered as, with no change in behaviour.

Right now the method builds four services. The result of createODataInsert goes into putService and is passed to setInsertSvc. The result of createODataUpdate goes into postService and is passed to setUpdateSvc. The wiring is correct, but the names borrow HTTP verbs, and POST usually means create while PUT means update. So someone skimming the code could think insert and update are swapped, even though they are not. I'll name the variables insertService and updateService so each matches its create call and its setter on AdapterSvcMap.

This is a pure rename inside one method, so there is nothing to change elsewhere in the file. The other renames in this cleanup are separate. The getService and deleteService names already fit their operations, so I leave them alone. No test should change. Any existing test that checks the AdapterSvcMap gets the insert result as its insert service and the update result as its update service should still pass unchanged.